Several Robolectric job tests each carry their own copy of the same screen plumbing. Each one resolves the manifest's MAIN/LAUNCHER activity and builds it, polls the main looper until a condition holds, catches the next started activity, and sets up the activity an intent names. The copies have already drifted: timeouts differ, and some advance the looper clock while others do not. I want a single shared set of these steps that every test uses, so that fixes land once and behaviour stays consistent. The account tests should use it with their waiting behaviour unchanged.

AccountJobsTest builds its login screen in setUp by asking the package manager to resolve the launcher activity for "com.obdevex.kids". It then builds an explicit MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup() on the resolved class. It also has three private helpers. waitFor polls a BooleanSupplier every 20 ms, calls idle() on the main looper, and fails with "timed out" after 10000 ms. next waits for the shadow's next started activity. open builds and sets up whatever class the intent's component names. ChatJobsTest and HomeJobsTest duplicate the same code, and HomeJobsTest's version advances the looper with idleFor(20 ms) and allows 20000 ms.

The fix is a shared TestUi class in com.obdevex.kids holding launcher(), build(), open(), next() and waitFor(). It also holds ticking variants, waitTicking and nextTicking, for suites that need the clock to move, plus a logIn step. Merging everything into one helper with a mode flag would hide the choice at call sites. Separate names keep each test's intent readable, and HomeJobsTest can switch to the ticking pair. This file only needs to drop its private copies, statically import build, launcher, next, open and waitFor, and shrink setUp to build(launcher()). The now-unused ResolveInfo and BooleanSupplier imports go away.

There are a few edge cases. The shared waitFor uses idle() like the old local one, so the looper clock still stands still here. The deadline, however, grows from 10000 ms to 20000 ms. That only matters for failing runs, which now take longer to report. build returns an ActivityController<? extends Activity>, and build and open now declare ClassNotFoundException rather than Exception. So I need to check that loginController's declared type accepts that wildcard and that callers' throws clauses still compile. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in this file, and their imports should stay only if they are.

There is no new behaviour to pin down. The existing account tests are the check. They should pass unchanged, starting from the launcher and following started activities exactly as before. ChatJobsTest and HomeJobsTest, which move to the same helpers, should also stay green.